The notifications list's coroutine lambda builds against coroutine types from project-local packages (continuation, suspension, types, coroutinestate, scope) rather than the Kotlin standard library and kotlinx.coroutines. Its overrides and casts therefore do not line up with what the coroutine runtime actually passes in and expects back, so showing notifications, handling a share result and starting the state collectors may not run reliably. It should extend and accept the real Kotlin coroutine types, as the map and finder coroutine classes are being changed to do, while each lambdaId keeps its current behaviour.

Right now NotificationsUpdateLambda extends a SuspendLambda imported from a package called suspension and implements a raw Function2. Its constructor, create and invoke take a Continuation from a package called continuation. Its bodies return a Unit from types, read CoroutineSingletons from coroutinestate, and cast the receiver to a CoroutineScope from scope. lambdaId picks the body: 0 pushes a List of NotificationUiData into the adapter, 1 logs and handles a ShareResult, and anything else launches two FragmentStateCollector instances in the receiver scope.

The problem is type identity. The coroutine machinery hands this lambda a kotlin.coroutines.Continuation and, for the default branch, a kotlinx.coroutines.CoroutineScope. If the Continuation in create's signature is a different class, create probably does not override the base-class method at all. The cast of obj2 in invoke would also throw ClassCastException as soon as a real continuation arrives. The same applies to the Unit it returns and to the scope it casts the receiver to. The map and finder classes (ListTypeSelectSuspend, ListTypeChangeSuspend, SetDeviceIconCoroutine) have the same issue under other unclear names such as lc.i, jc.c_2 and Od.A_2, and they are moving to the real types too. This class has to match them.

I'll write the Kotlin types fully qualified: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll drop the local imports instead of just repointing them. That follows the style of the sibling files, and it avoids a simple-name clash in case any local type with the same name is still imported here. The existing kotlin.jvm.functions.Function2 import already points at the real interface. I'll parameterize it as Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic signature cleanly instead of going through a raw type.

Behaviour must not move. The per-lambdaId casts in invoke stay as they are: List for 0, ShareResult for 1 and CoroutineScope otherwise, so a mismatched argument still fails with ClassCastException, as the comment warns. throwIfFailed still runs before any UI work. The unused CoroutineSingletons locals can stay; they do nothing. Only their type changes.

Some things still need a look. CoroutineLauncher.launch stays in the scope package, and it now receives a kotlinx.coroutines.CoroutineScope. I need to confirm its first parameter accepts that type, and that the fourth argument, a FragmentStateCollector, fits the Function2 or SuspendLambda type launch expects. FragmentStateCollector is built with a null continuation, so its constructor has to take the kotlin Continuation type too; it is probably part of the same sweep. Any caller that constructs NotificationsUpdateLambda has to pass a kotlin.coroutines.Continuation. Once nothing else uses the local continuation, suspension, types and coroutinestate types, they may become removable, but that needs checking across the project first.

A test should call invoke for each lambdaId with a real continuation from a test coroutine. Each call should return kotlin.Unit.INSTANCE without a ClassCastException. For lambdaId 0 the adapter should receive the list. For 1 the share result should be handled. For the default branch the test should run inside a real CoroutineScope and confirm both collectors start, and that cancelling the scope stops them. One negative case is worth pinning: passing the wrong argument type for a lambdaId should still throw ClassCastException.